The share card fragments, and ShareCardBaseFragment2 among them, still use the old call style of the helper functions: getDisplayMetricsWidth(), getCardBitmap(view) and getImagePNGPath(card). The rest of the codebase now uses these helpers as a property and as extensions. This fragment should follow the same convention so the helpers are used one way throughout, with card saving behaving exactly as it does now.

ShareCardBaseFragment2 works out gridlayoutWidth from getDisplayMetricsWidth() minus dpOf48 in pixels. In doTask it captures scrollviewLayout through getCardBitmap(scrollviewLayout!!), guarded by a null check, and it passes getImagePNGPath(card) to updateMedia. The sibling ShareCardBaseFragment, the style fragments, DreamsFragment and CardCaptureService are all moving to displayMetricsWidth, view.getCardBitmap() and card.getImagePNGPath(). So this file should switch too, and keep one consistent call style. I expect displayMetricsWidth, the View extension and the String extension to be defined elsewhere; that still needs checking. BaseStepFragment gains its own getDisplayMetricsWidth(), but as a Kotlin function it does not give displayMetricsWidth property syntax, so that does not explain what displayMetricsWidth resolves to here. I need to confirm the property exists on BaseDefaultFragment or as an extension and returns the same width in pixels.

The behaviour has to stay identical. The null guard on scrollviewLayout stays, and a null bitmap still goes to onError. A null shareCard still yields an empty path. The old free functions may still be called from files I haven't updated, so I have to search for them before removing anything. A test should check that gridlayoutWidth equals the screen width minus dpOf48 in pixels, and that saving passes the same PNG path as before.